When a first-run user taps a guide page on the splash screen, the app goes to the home screen but never opens what that page advertises. The tapped guide page's ad should open its target once, the book for example, after home appears, the same way the book city's banners do.

The home tab fragment currently picks the bookshelf tab in onActivityCreated and does nothing else. A guide-page tap probably leaves the chosen AdInfo in AppConfig.adInfo before home starts, but nothing on the home side reads it, so the ad is dropped. I want to handle it in onResume. By then the fragment is attached, so getActivity() is a usable context for starting the target screen. To make it fire exactly once, I copy the ad into a local and clear AppConfig.adInfo before opening it. Then a later resume, say when the user comes back from the opened book, does not open it again.

Dispatching by ad type also needs a shared helper in AppUtils, an openAd that maps types the way the banners do: 0 opens the web page, 3 the book, 11 free, 12 monthly, 13 to 15 a topic. Other types do nothing. Tests should check that skip just goes home, and that tapping a stored guide page for book "1002" lands on ProductActivity with that id.